The delivery check-in view bindings, such as the follow-up screen binding and the main check-in binding, reach view ids through a class written as `R$id` and import it under that name. In Java source that spelling is unclear and does not read the way the module's resources are normally referenced, `R.id.name` through the `R` class. The bindings should read their ids through the ordinary `R` import so the code compiles cleanly against the module's resources and looks like the rest of the codebase. Which views are looked up, and how a missing view is reported, should stay the same.

Today each binding's `bind` method looks up its children one at a time inside a labelled `missingId` block. Before each lookup it assigns `id` from `R$id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the id that failed for the error handling after the block. The follow-up binding does this for the agents-offline, feedback-confirmation, feedback, main, negative, positive and pin-image views. The main check-in binding does the same for its own set of views, which includes a `ZestProgressView`.

The problem is the reference form. `R$id` is written as if it were a top-level class named with a dollar sign, and it is imported as `com.zendemex.features.deliverycheckin.R$id`. Java source refers to a nested resource class as `R.id`, so this form is at best unclear and probably does not resolve against the module's generated `R`. The fix that fits the code is to import `com.zendemex.features.deliverycheckin.R` and write every lookup as `R.id.<name>`. I considered importing the nested class directly as `R.id`. I am not doing that, because qualifying through `R` keeps the module prefix visible and matches how resources are usually referenced.

Only the spelling of the id references changes. The order of lookups, the null checks, the `break missingId` flow and the variable types stay the same. That means the failing-id reporting after the block behaves as before. The same rewrite has to be applied in every binding in the module that still uses `R$id`, including parts of `DDeliveryCheckInBinding` further down. After the edit, I will search the whole module for any remaining `R$id` text. I also need to confirm that each id name, for example `followUpPositiveView` or `progressViewDeliveryCheckInDialog`, actually exists in the module's resources. The `R` class only has the ids that the layouts define.

For tests, the first check is that the module compiles. Beyond that, a binding test should inflate each layout, call `bind`, and assert that every field is non-null. A second test should remove one child and assert that the thrown error names the missing view's id. That keeps the `missingId` behaviour fixed in place.